The emulator test harness can only drive the reading screen blindly. It calls key handlers directly from the test thread, returns nothing, and cannot show what ends up on screen. Messages that appear over the page for a single paint, such as the lock, backlight and file-info notices, cannot be asserted. Neither can the drawn page or the contents of a book's bookmark file. Opening a book also takes three lines of menu plumbing in each test. I want helpers that let tests for reading, going to a page and bookmarks check what a user would actually see and what gets saved.

Right now `key` and `longKey` call `keyPressed`, `keyRepeated` and `keyReleased` on `Book.instance.reader` straight from the JUnit thread, and they return void. The emulator normally delivers keys and paints on the display's event thread. So calling from the test thread can race with paints and timers, and the test never sees the transient state the reader sets up. Take a message page: the reader keeps it in `messagePage`, and it is probably cleared once it has been painted. By the time a test could look, it may already be gone.

My plan is to add a general `onEventThread(Runnable)` helper. It posts the runnable through `Book.instance.disp.callSerially` and waits on a monitor until it has run. It catches any Throwable inside and rethrows it on the test thread wrapped in a RuntimeException, so assertion failures and exceptions are not swallowed by the event thread. The wait is bounded at 10000 ms, so a hung event queue lets the test go on instead of hanging forever. I take the lock before posting so the notify cannot be lost.

`key` and `longKey` then share a private `press`. It runs press, optional repeat and release inside one event-thread call. Before returning from that call, it reads `reader.messagePage.getText()` if a message page is set. This works because the paint that would consume the message is queued after this runnable, not during it. Afterwards I call `current()` so the display settles before the test goes on. Both methods now return the message string, or null. Existing callers that ignore the result still compile.

For the pixels, `screen()` creates a 101x80 Image and runs `paintPage` on it on the event thread, so tests can scan rows for ink. For saved state, `bookmarks(name)` reads the .bmk file through the existing `read` and decodes little-endian 4-byte ints: the offset, the furthest-read position, then the marks. A trailing partial word is dropped by the integer division. `open(name)` wraps File... > Open..., setting the TextBox string and pressing OK, and `StartTest` switches to it. I need `Image` and `TextBox` imports. `PageReader` fields like `messagePage`, `paintPage`, `timerActive` and `selectedOffset` have to be reachable from the test package; that still needs a look.

The new ReadTest, GotoTest and BookmarkTest should pin down the following. Messages come back from key presses, for example "Lock on\n" and "Keyboard locked\n". Every line band of the painted screen has ink. The .bmk contents track added and cleared marks, including the 0x80000000 flag that '7' sets. Page offsets behave as expected after navigation.